The home grid adapter no longer compiles. It still reads the view binding fields `title`, `image` and `card`, but the item layout's generated binding now exposes `textView`, `imageView` and `cardView`. The adapter should be brought in line so the home grid builds again and behaves as before. Each tile shows its name, its loaded image, its background drawable and its horizontal padding, and tapping it dispatches the tile's position.

Right now `onBindViewHolder` in the adapter fills each `GridViewHolder` through `binding.title`, `binding.image` and `binding.card`. Glide loads `getImage()` into the image view. The card's background is set with `ContextCompat.getDrawable` on `getBackgroundColor()`, so that value has to be a drawable resource id and not a colour. The image view gets left and right padding from `getPadding()`. The card's click listener is an `IndexedClickListener2` that carries the position and tag 5. The binding class now generates `textView`, `imageView` and `cardView` instead, so these references break. Other adapters (the subject, offer and comments adapters) and a click listener are being moved to new binding names at the same time.

I will only rename the field accesses and keep every call the same. Renaming the layout ids back would probably break the other users of the shared binding, so I'll leave them alone. One edge case stays open. The listener still captures the bound `position`, so inserts without a rebind report stale indexes, and this rename doesn't change that. A test should bind a grid item and check that the name, background, padding and click position come out as they did before.